Several list-item model classes carry getters and setters that nothing reads, and one header item keeps postal code, city and favourite-state fields. Remove that dead surface so the models expose only what the screens use, and they are easier to maintain and read.

In MyDataLicenseDetailsReview the getters for type, status, revisionDate and citationDate probably have no callers. The item sets those fields through its setters and presumably reads them directly when binding its view, so the getters only widen the API. The same pattern appears in sibling items such as FaqAnswer, UserRightsAndObligationsItem, AuthorizedVehicleDetailsGroup and Point, and the response beans carry unused setters instead. In MyDataLicenseDetailsReview I am dropping only the unused accessors. I keep its fields and setters because the population code still calls the setters.

Before I delete anything I have to confirm with a project-wide search that no code, reflection or serialization mapping calls these getters. A JSON or bean mapper that reads through getters would break without a compile error. Once the build compiles, a quick check that the license review screen still shows type, status, revision date and citation date pins down that the item still binds from its fields.